On the seal detail screen, reloading a record that has no pictures still shows the picture section with the previous record's pictures. A reload with an empty or missing picture list should hide that section and drop the old pictures, as the file section already does.

Right now the code sets layoutPic to VISIBLE and calls pictureList.setNewData only when detail.pic_list is non-empty. Nothing happens otherwise. The comment says so: the section is only ever made visible here. After one load with pictures, a later load with a null or empty list leaves the section visible, and the adapter still holds the earlier record's pictures. The file section just below is already set both ways, so the picture section should follow the same approach.

I am adding an else branch that sets layoutPic to GONE and also calls setNewData with the empty or null list, so the adapter is cleared and not only hidden. I still need to check that setNewData accepts null and treats it as empty. The purchase detail screen has the same bug and gets the same fix. A test should load a record with pictures, then one without, and assert that the section is gone and the adapter is empty.